When a status or schedule falls outside the known cases, the fallback branches in SuspendTask throw I0.e_2, an unclear exception type. That makes crash reports hard to read. These exhaustiveness failures should instead raise Kotlin's standard NoWhenBranchMatchedException, matching the rest of the codebase.

In SuspendTask there are two fallback branches that throw I0.e_2(). One fires when a schedule is neither Schedules.computed nor a CustomSchedule. The other fires when the current status is none of the handled kinds and is not a FixedStatus or ClearedStatus. Both are exhaustiveness guards for a when-style dispatch, so the right exception is kotlin.NoWhenBranchMatchedException. The meaning of I0.e_2 is unclear, so I would rather throw the standard type than keep the opaque one. Other screens, handlers and database code are moving the same way, including places that threw I0.WrappedException.

I use the fully qualified name inline, as the neighbouring Kotlin code does, so no import needs to change. The guard conditions and the surrounding status assignments stay the same. Only the exception type changes. A test should feed an unknown schedule subtype and an unknown status subtype, and assert that NoWhenBranchMatchedException is thrown. Any catch or test that expects I0.e_2 still needs a look.